The Room adapters for LocaleRoomEntity read the entity's key, value and lang fields directly. The entity is moving to private fields behind getters, and once it does these adapters will no longer compile. The insertion and deletion adapters must keep binding the same columns and values.

Today bind in LocaleDao_ImplInsertionAdapter reads value.key, value.value and value.lang as public fields. For each one it binds null when the field is null and binds the string otherwise, at positions 1, 2 and 3. The deletion adapter does the same with key and lang at positions 1 and 2. Because the entity now exposes its data through getKey, getValue and getLang, direct field access breaks. The cleanest fix is to call the getters. The other option is to keep the fields public, which defeats the encapsulation.

The null checks and the bind order stay exactly as they are. Only the way each value is read changes. I call each getter twice, once for the check and once for the bind. That is fine as long as the getters are plain accessors. Other places that touch these fields, such as the query cursor mapping, probably need the same treatment and still need a look. A test should insert entities with null and non-null fields, delete by key and lang, and confirm the rows round-trip.